The login tests tap buttons and menu items after a fixed wait, but the main looper's clock probably does not move forward by the full wait. A tap can then fall inside the 800 ms single-click lock and be ignored. Taps should land reliably every time.

The tap helper in LoginJobsTest waits 850 ms with TestHelper.idleFor and then calls performClick, so it clears the 800 ms OnSingleClickListener lock. The logout test clicks the last menu item and idles 300 ms before it looks for the DialogConfirm. I don't trust TestHelper.idleFor to move the main looper's clock by exactly the amount asked. If it moves less, or only runs what is already queued, the next tap can still fall inside the lock, and delayed posts such as the menu action may not have run yet. That would make these tests fail now and then.

ShellJobsTest is gaining a public static advance(millis) that calls idleFor on the main looper's shadow with that exact Duration. I'll import it statically and use it for the 850 ms wait before each tap and the 300 ms wait after the menu click. This keeps one helper shared across both test classes instead of a second copy here. The 300 ms wait after performClick inside tap stays on TestHelper.idleFor, since it only lets the click's own work finish. The tests should show that every tap registers, including back-to-back ones, and that the confirm dialog is already present when it is looked up.